The lava rune's constructor and its hit-handling code are harder to read than they should be. A single-letter local named f sits right next to the field and method calls also named f, and there is a needless cast. The code should read clearly and behave exactly as before.

In the constructor, the rune is placed at the thrower's position, with the height raised by entityliving.A(). That value is explicitly cast to double before it is added to aG. Because aG is probably already a double, the addition widens A() on its own, so dropping the cast should leave the result unchanged. I still want to confirm the types of aG and A() before relying on that. In the collision branch, the hit point is pulled from movingobjectposition.f into a local that is also called f. That makes "f.a - aI * 0.01D" easy to misread as the field or as the f(1F) look call used above.

I'm renaming the local to point and removing the cast, and touching nothing else. The cell calculation stays the same. It floors each coordinate after stepping back 0.01 of the motion (aI, aJ, aK) and places block.blockID there, then calls F(). A quick check should show the lava block still lands in the cell just before the impact, including on axes where the motion is negative, and that the spawn height still matches the old behaviour.